The positive-button handler for the quick-uninstall confirmation dialog is named as if it only dismisses the dialog and closes the screen. In fact it also runs the uninstall. The misleading name and its comments should be corrected so readers and tests see what confirming actually does.

In AppInfoActivity, the quick-uninstall dialog wires its OK button to DismissAndFinishListener. Its onClick dismisses the dialog, calls activity.quickUninstall(), and then finishes the activity. Neither the class name nor its javadoc ("dismiss dialog and finish activity") mentions the uninstall, and an inline comment talks about cleanUp running before finish, which does not match the call. Someone reading the dialog setup would think OK only closes the screen. I am renaming the class to QuickUninstallConfirmListener, updating the javadoc, and changing the comment to say quickUninstall runs before finish. I am not splitting the uninstall out into a separate listener, because the ordering of dismiss, uninstall and finish is the point of this class.

The behaviour stays the same. The references that need updating are the construction in AppInfoActivity, the cross-reference comment in DismissListener, and AppInfoActivityTest. That test should still check that confirming finishes the activity and shows the quick_uninstall_success toast. Other references to the old name probably need a search.